The unit switch on the home screen should keep the activity's metric flag and the saved "selectedUnit" preference in step. The activity's flag is being settled on the single name metricUnit, and the switch handling has to follow so the app builds and toggling keeps working.

Today onCheckedChanged in MainUnitSwitchListener writes the checked state into this.activity.metricUnits. It sets the label to " Metric  " or " Imperial  ", then stores the same flag under "selectedUnit" through the shared editor and calls commit. The activity's flag is to be called metricUnit, so every reference here, both the two assignments and the putBoolean argument, has to use that name. I could keep the plural name and change the activity instead, but metricUnit is probably the name the rest of the code reads, so I align the listener with it. Any other reference to the old plural name elsewhere still needs a look.

Nothing else in the handler changes: the labels, the "selectedUnit" key and the synchronous commit all stay the same. The commit also flushes any other edits pending on the shared editor, and that behaviour is left alone. A test should start with "selectedUnit" stored as false and check that the switch comes up unchecked and labelled " Imperial  ". It should then check that setting it checked stores true, and that unchecking stores false again and brings back the Imperial label.